The activities that host fragment screens all subclass a navigator base class with the unclear name o_2 and override hooks named d and i. Readers can't tell what these do without digging into the base class. The navigator base and its hooks should have descriptive names, so activity code like MedicalRecordsActivity reads clearly and new screens are easier to add.

Today MedicalRecordsActivity builds its screenNavigator5 as an anonymous subclass of app.ui3.o_2, passing the activity, the support fragment manager and R.id.container_fragment. It overrides d to turn a screen key such as "MEDICAL_RECORDS_FLOW" into a fragment, and i to turn keys such as "REQUEST_PRESCRIPTION_SCREEN" into an intent. The names carry no meaning, and the comment on screenNavigator5 has to explain them ("Unknown fragment keys throw in d, while unknown intent keys return null in i"). Since the base class is ours, I'm renaming it to FragmentBackNavigator and its hooks to createFragment and createActivityIntent rather than adding wrapper methods, which would leave two names for the same thing. The switch bodies stay as they are.

This is a rename across the project. Every subclass has to change together or the overrides stop compiling. That covers InitializationActivity, HealthRecordsActivity, AddPhoneNumberActivity, GPSharedRecordHistoryActivity and probably others. The same pass renames getScreenName/getScreenHost to getStartScreen/getScreenProvider and screenNavigator.d() to exit() in SessionActivity subclasses. I still need to check whether this file overrides those. The comments that mention d and i should probably be updated too. Behaviour should not change, so the existing navigation tests should pass: unknown fragment keys still throw, and unknown intent keys still return null.